The helper we use to assemble JSON request bodies has a misleading name. It reads like a grab-bag of static utilities, when in fact it is an object you create, fill with key–value pairs and turn into a payload. The issue screens and presenter should refer to it by a name that says what it does.

In MyIssueActivity, both the report fetch and changeReportStatus create a JsonUtils instance and call put for keys such as "cmd", "mac", "type" and "is_app". The result then goes into a RequestBody for ApiService. MyPresenter.loadIssuePoint and MyIssueEntranceActivity.loadPoint use it the same way. The name suggests static helpers, which fits poorly with how every caller uses it: construct, put, build. I am renaming the class to JsonBuilder. That name describes it accurately and keeps the put calls at the call sites as they are.

I prefer a plain rename over a wrapper or a typealias. Keeping both names would leave two ways to do the same thing, and there are only a few callers. Each file needs its constructor calls updated, and the two activities also need their import changed from unnamed.JsonUtils to unnamed.JsonBuilder. MyPresenter needs no import change. The keys and values put into the builder do not change. I still need to search the project for any remaining JsonUtils references. There is nothing new to test. The existing request-building paths should compile and produce the same JSON as before.